In the promotion package view holder, the original-price calculation uses the throwaway names d and d2, so readers can't tell which value is the price and which is the discount. Give them descriptive names so the logic reads clearly, with the displayed price unchanged.

Right now the block parses priceStr into d and discountAmount into d2, each defaulting to 0 and keeping 0 when parsing throws, including on null. It then sets originalPri to d + d2 and writes the formatted result into both originalPrice and originalPrice_2. Nothing here is broken. The only problem is that d and d2 say nothing about their meaning, and the nearby comments carry all of it. I'll rename them to priceValue and discountValue. That matches the discountValue name the landscape package holder is taking for its own discount, so the two holders read alike.

This is a pure rename, so I'm keeping the separate try blocks, the zero defaults, the addition and both setText calls exactly as they are. A missing or unparsable discount still shows the current price as the original. A check should confirm that price "45" with amount "5" still displays "50", and that a null discount still displays just the price.